The extended filter is unreliable in several ways. Its settings are stored in the same preferences file and under the same key names as the plain filter, so each overwrites the other. Its date presets take their reference point from the newest session of any bowler, not the bowler being filtered. "Today" matches only the exact start instant of that session, not the whole day. Saving to a numbered slot, as the comparison screen does with two filters, is skipped whenever the unslotted filter happens to match. Each filter should persist on its own and match the intended sessions.

Today FilterExData reads and writes the "pref" shared preferences with keys such as DATE_START and DATE_END, the same key names FilterData uses there. Whichever filter saves last wins, so opening one filter screen can show the other's settings. The clean cure is a separate file, "pref_ex", used in both constructors, save and saveToSlot. I prefer that over renaming every key, because the key names and their slot suffixes stay identical and only the file name changes. The cost is that extended filters saved earlier under "pref" are no longer read, so users fall back to the defaults once. I accept that rather than write a migration that could pull in FilterData's values by mistake.

The date logic fetches the newest session with listSummaries and an empty where clause, so "Today", month, quarter and year are anchored to whoever bowled last. computeHistoryRange does the same for the last-N-sessions presets, taking the top num_past_session[dateIndex] + 1 rows across everyone. Both queries need "where USER_ID=%d" with the filter's userId. The empty-history branch stays as it is: if this bowler has no sessions, the no-match condition still gives an empty result, which is now the right outcome for a new bowler even when others have history.

The "Today" case assigns calStart = calLatest and calEnd = calStart, so all three names point at one Calendar and the range is a single instant. Only sessions starting at exactly that millisecond pass. Instead I set calStart to the newest session's date at 0:00:00 and calEnd to the same date at 23:59:59, using the year, month and day of calLatest. That also stops the two calendars from aliasing calLatest. Calendar.set with those fields leaves milliseconds as they were, so I should check how calStart and calEnd are created and whether that matters at the edges. The comments on cases 5 to 7 say "this month/quarter/year", but they probably describe the period before the newest session's month, since adjustCalendars seems to compute that. I only correct the comments and will confirm against adjustCalendars.

saveToSlot calls hasChanged(context), which always loads the unslotted keys. So writing slot 1 or 2 is skipped whenever the in-memory filter equals the unslotted filter, even if the slot holds something else. That is exactly what breaks Activity_compare, which keeps its two filters in slots 1 and 2. hasChanged gets an index: 0 means the unslotted keys, any other value loads FilterExData(context, indx). save passes 0 and saveToSlot passes its own indx.

The edge case is that index 0 now means "unslotted", so saveToSlot(context, 0) would compare against the plain keys while writing the "_0" keys. Callers seem to use slots from 1 upward, but I need to check every caller of hasChanged and saveToSlot for the new signature and for any use of slot 0. Any other code that reads these keys straight from "pref" also has to move to "pref_ex", and I still need to search for that.

Tests should pin down several things. Saving a FilterData and a FilterExData must not disturb each other's values. saveToSlot must write slot 2 when it differs from the slot but matches the unslotted keys. With two bowlers whose newest sessions fall on different days, "Today" for one must return all of that bowler's sessions from its newest day, from midnight to 23:59:59, and none of the other bowler's. The last-sessions presets must count only that bowler's sessions.